The call log screen should reload its entries every time it comes back to the foreground, but its refresh hook and context lookups use the unclear names K() and r() rather than the standard Fragment lifecycle and host-activity calls. Fresh calls should appear whenever the user returns, and the fragment should build cleanly against the support Fragment API, consistent with the other fragments.

CallLogFragment overrides K() and calls super.K(), and that method is what calls loadCallLogs(). It also calls r() to get its context in onCreateView, for the CallDatabase, and when it builds the CallLogAdapter2. These names are unclear. They are probably not the hooks the support Fragment really has, so either nothing calls the reload or the class does not compile. The intended behaviour is the resume callback, so I am overriding onResume() with super.onResume(), and using getActivity() wherever r() was used. I am keeping the application context for appContext, the same as before.

The sibling fragments (blocked numbers, city, country, ISD and STD codes) and their listeners make the same switch, so this change is part of that wider cleanup. getActivity() can return null once the fragment is detached. Here it is only called from onCreateView and from the load path run by onResume, where the fragment is attached. I still need to check any other callers of loadCallLogs. A test should check two things: that resuming the fragment requeries the cursor and resets the adapter, and that the empty message appears only when the query returns no rows.